The offline maps tests leave download screens registered with the Aria download library after each test finishes. Aria only forgets a screen when it sees that screen destroyed, and it watches for that through the Application it first started with. Robolectric gives every test a new Application, so the map list and detail screens from earlier tests stay registered and pile up across the suite. Later tests can then be affected by stale screens from tests that have already ended. Each test should leave Aria with no screens of its own still registered, so the tests stay independent.

Right now OfflineMapsTest builds OfflineMapActivity in the helper that opens the map list, and OfflineMapDetailActivity for Europe, through Robolectric.buildActivity(...).setup(). Those screens register with Aria for download callbacks. Nothing in tearDown touches Aria. It only resets AndroidHeaderMap.on and stops the stub server. Aria probably unregisters a screen when the destroy callback arrives from the Application whose lifecycle callbacks it hooked at startup. After the first test, that Application is gone, so later destroys never reach Aria and the registrations linger.

Calling through the activity controllers to destroy the screens would not help, for the same reason: the callbacks go to the current test's Application, not the one Aria hooked. So I'll explicitly unregister in tearDown. I'll keep a list of activities, ariaScreens, as a test field. I'll add each Aria-using screen to it right after it is built, before any waiting or assertions, so a screen is still cleaned up when a later assertion fails. Then tearDown calls Aria.download(screen).unRegister() for each one. The list is an instance field, and JUnit makes a new test instance per test, so it starts empty each time. It needs imports for Activity and Aria.

The two places that build Aria screens are the list helper and the Europe detail test. Other screens such as OfflineMapVisualActivity may register too, and that still needs a look. I'll put a comment in tearDown that explains why manual unregistering is needed. Unregistering a screen that is already gone should be harmless, but it's worth checking that unRegister tolerates it. The check that matters is that the suite passes in any order, with no test depending on screens left over from an earlier one.